Tapping a work-log message card in a chat should open its mobile page in the app's shared web view. Every other card that opens a mini-app page (assistant, question, favourites) now goes through that one entry point, and this card should match them.

Today WorkLogViewHolder.onContentClick checks that workLog is non-null and that getMobileUrl() is non-empty. It then calls WebViewActivity.startApp(context, url, true, appId). The other message holders (AppAideViewHolder, QuestionMessageHolder), FavorListActivity and the new OA favourite fragment all call CommonWebView.startApp from im.yixin.b.qiye.module.webview. That has the same argument shapes: a context and URL, and optionally a flag and app id. Leaving this holder on the old entry would split launch behaviour across two classes.

The fix is a direct swap of both the import and the call. The null and empty-URL guard, the true flag and workLog.getAppId() all stay as they are. I don't need a wrapper or adapter, because the four-argument signature is already used elsewhere. I should still grep for any remaining WebViewActivity.startApp callers. A test should check that tapping a work-log card with a URL launches CommonWebView with that URL and app id, and that an empty URL launches nothing.